Our composable lambdas call layout helpers through an unclear `a0.i_2` holder with the single-letter methods `q`, `r` and `t`. The wallet screen already calls the same helpers in a different way. Every screen should call these layout steps through readable, consistently named entry points. That makes the emitted layout code easier to follow and to maintain.

In the sheet content lambda, the column body has three helper calls. The first rewrites the composite key hash, and only when the composer is inserting or the remembered value differs. The second materializes the modifier content through a `SkippableUpdater`. The third closes the groups around the column. All three go through `a0.i_2.q`, `r` and `t`, names that say nothing about what they do. The card action, locker and settings lambdas use the same pattern. The wallet screen uses a separate `ComposeOutlines` holder for it. I'll point every call site at `LayoutKt.updateCompositeKeyHash`, `LayoutKt.materialize` and `LayoutKt.endNode`.

The arguments stay exactly as they are, including the 2058660585 group key and the `false, true, false, false` flags to `endNode`. The inserting-or-changed guard also stays, so behaviour should not change. I still need to check that these `LayoutKt` methods exist with matching signatures, and that each file imports `androidx.compose.ui.layout.LayoutKt`. After that, the `a0.i_2` and `ComposeOutlines` helpers can probably go once nothing else calls them. A test should check that each screen still composes and recomposes the same way, with the key hash written only on insert or when it changes.